Reopening the database through the helper does not fully reset it. Club data access can keep a cached accessor tied to the closed connection, unlike the other DAOs. The doc comment on reopenDatabase also describes the reopen path wrongly. After a reopen, club queries should use the fresh connection.

reopenDatabase calls close(). The teardown there nulls customPlayerDao, formationDao, squadDao, clubPlayerDao, configurationDao and finally the static instance. clubDao is the one cached DAO it skips. Anything still holding the old helper can therefore get a club DAO bound to a connection that has been closed, while every other DAO gets rebuilt lazily. The fix is to null clubDao alongside the rest. I prefer that to special-casing club access in reopenDatabase, because close() is the single place that tears state down, and it should also cover plain close() callers.

The javadoc on reopenDatabase claims nothing sets the static instance back to null, so the existing helper would reopen its own database. That contradicts the instance = null that close() already performs. I will rewrite it to say close() clears the instance, so a fresh helper is built and opens the database.

A test should close the helper and then ask for the club DAO. It should check that the DAO is recreated against the live connection and does not reuse the stale one. I still need to check whether any other cached DAO fields on the helper are missing from close().